The EPG code is littered with compiler and lint warnings for dead code. Several methods read the device locale language and Locale.ENGLISH into local variables that are never used, because the English/Chinese choice actually comes from the user's selection via isZhUserSelect. There are also redundant casts and a needless temporary path variable. This noise hides real warnings and misleads readers into thinking the device locale matters. Behaviour should stay exactly the same: same text, dates, folders and drawables. Only the unused code should go.

In CommTools, the string-truncation helper and the two date-formatting helpers each set currLanguageString from the configuration locale and EnLanguageString from Locale.ENGLISH. Neither value is used afterwards. The branch that runs is decided only by isZhUserSelect(context). convertBitMapToDrawable casts a BitmapDrawable to Drawable, which does nothing since BitmapDrawable is already a Drawable. newFolder copies folderPath into filePath only to pass it straight to File. The same pattern of unused locale reads appears in Constants, RecommendImage, SubTypeChannelAdapter, RecommendScreen and HkbnEpg, so I'm cleaning those in the same pass.

I'm deleting the dead locals instead of making the code use them. Using them would be a behaviour change: the user's in-app language choice would stop winning over the device locale. The nearby comments already say the choice follows the user, not the locale. Where a comment refers to "the locale read above", I'm rewording it so it doesn't point at code that no longer exists. Once the locals are gone, the imports of Locale and Configuration that are now unused have to go too. In CommTools I still need to check whether Locale is used anywhere else before dropping its import. Other files get similar cleanups: an unneeded News cast in HkbnEpg, unused view-bound and display-height locals in one onClick handler there, and `new String(...)` for MEDIA_PATH.

None of this changes logic. The getResources().getConfiguration() calls have no side effects, and in the date helpers the month and day values are computed before the removed lines. A regression check should confirm four things: truncation still uses the enLimit of 9 and cnLimit of 5, the English and Chinese date strings are unchanged, the schedule URL still picks the "en/" path for non-Chinese users, and newFolder still creates the folder when it doesn't exist.